Several names in the traffic-detail screen and the settings screens are misleading. The request-state field is named like a yes/no flag, but it holds a step number from -1 to 3. Locals carry the "m" prefix meant for member fields. The list key and constructor parameter say "dataTime" where they mean a date-time. Anyone reading the message-request chain can misread what the state means. I want these names to say what the values are, in this screen and the similar ones, with no change in behaviour. The list must still show the date-time column.

In TrafficDetail, a static int called isGettingData tracks the message request chain. Its own comment lists the values: -1 when idle, and 0 to 3 for the four steps. Those steps are checking the save location, posting the message flag, fetching the list, and marking unread messages as read. Each step method refuses to start if the field already equals its own number, then sets it. The callback branches on the value, resets it to -1, and starts the next step. onResume also resets it to -1, because tasks cancelled in onPause may never call back. The name reads like a boolean, which hides that the value is a position in the chain. I am renaming it to getDataStep and leaving every comparison and assignment as it is.

Other names in the file are wrong in smaller ways. In postMessageFlag, mMessageSaveLocation is a local, yet it has the member prefix. I am renaming it to messageSaveLocation. The logic stays the same: a stored value of 1 selects GET_RCV_SMS_LOCAL, and any other value selects GET_SIM_SMS. The list-building code puts the date-time under the key "dataTime", and the SimpleAdapter's from array names the same key. The field it reads is already called mDateTime, and the target view is textView_TrafficDetail_DateTime, so "dataTime" is just a typo. ViewTrafficDetailData's constructor has the same slip in its parameter, which I am renaming to dateTime.

The map key needs the most care. SimpleAdapter binds views by matching string keys. If I change the key where the map is filled but not in the from array, or the other way round, the date-time column goes blank without any error. Both places have to change together. I also need to search the project for any other reader of "dataTime", because the key is only a string and the compiler will not catch a missed one.

I am doing plain renames rather than changing the design, for example by turning the step into an enum. An enum would be clearer, but it would change the type, and it would touch the guards and the callback ordering along with any reflective reads. The goal here is naming only. The same applies to the settings screens. In SettingInternet I am renaming locals such as mWifiManager, mNW_mode, mMTU and mAutoAPN. In SettingMACAddressFilter I am renaming mConnMgr, assltList, pvdata and pvmap. The checks stay identical there too: the MTU range of 1000 to 1500 inclusive, network modes 2, 5 and 6, and the 1/0 encoding of the auto-APN switch.

Tests read the state field through reflection by its string name. MessageJobTest waits until HomeDialTest.field(Message.class, "isGettingData") returns -1. That means the Message screen has the same field, and it should get the same rename so the two screens stay consistent. The test string then has to become "getDataStep", or the lookup fails even though nothing else changed. I will search the tests for any other reflective lookup of the old name, including one against TrafficDetail.

For tests, the existing message test should still see the state return to -1 after a full chain, now under the new field name. A traffic-detail test should check that a populated list shows the date-time text in textView_TrafficDetail_DateTime, which guards against the two key strings drifting apart. It should also check that tvNoDetail is visible when the list is empty and hidden otherwise.